The test helper that agrees to the privacy terms on the launcher's first-run dialog presses the agree button with a programmatic click. That click ignores whether the button is visible, has any size, or is covered by another view, so the test passes even when a real user could not press the button. Tests should reach the button the way a finger does, so a hidden, zero-size or covered button makes the test fail instead of passing unnoticed.

Right now agreeToPrivacy builds the SplashActivity, finds the DialogFragment tagged "dialogFragment", and calls performClick on the view with id agress, then idles the main looper. performClick runs the click listener directly and skips the whole touch path. So the test says nothing about whether the button can really be touched: its visibility, its size on screen, or some other view stacked on top of it.

I want a general tap(View) helper in TestSession that sends a real touch instead. It idles the main looper first so layout is done, reads the view's position with getLocationInWindow, takes the centre from getWidth and getHeight, and dispatches an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain to view.getRootView(). Dispatching from the root means normal hit-testing decides who gets the touch. A covering view takes it, and a hidden view doesn't receive it. For a zero-size view the centre falls on its corner, so it probably gets nothing either. I don't dispatch straight to the view, because that would skip the hit-testing I'm adding this for. The events are recycled after use, and the looper is idled again so the click's effects settle. agreeToPrivacy then just calls tap on the agree button.

One point to check: a dialog's views sit in their own window, so the root has to be the dialog's decor view and not the activity's. getRootView should give that. The existing tests that call agreeToPrivacy should still pass with the real layout. A useful check is that tapping a view set to GONE, or one covered by a sibling, does not run its click listener.